A list response that holds a nested or inner class does not survive a round trip, because the class name written to JSON cannot be resolved back to the class. Elements that fail to decode are only logged and dropped, so callers silently get a shorter list. Decoding should reproduce every item or fail clearly.

Right now `toJSON` writes `genericClass.getCanonicalName()` as "className". For a nested class the canonical name uses a dot where the binary name uses `$`. A reader that resolves the class by name, probably through `Class.forName` as `ArrayItem` does for its fields, cannot load that dotted form. I am switching to `getName()`, which gives the binary name that `Class.forName` accepts. For top-level classes both names are the same, so output for them does not change. The `ArrayResponse` writers, the other `ListResponse` writer and `ArrayItem` share the same pattern and get the same fix.

On the reading side, each element's failure is caught, logged at SEVERE and skipped. That includes every element when `genericClass` is null, since `newInstance()` then throws a `NullPointerException`. I want the caught exception rethrown as a `JSONException` that names the element index and includes the original exception's text, and the comment above the loop changed to match. This makes a partial list impossible. One edge case: an empty or missing responses array still decodes with no error. Tests should check two things. A nested class must round-trip. An undecodable element, or a null `genericClass` with a non-empty array, must throw a `JSONException` that mentions the index.